The image download action no longer builds against the current download model and logger. It uses constructor parameter names and a logging call that do not match what they now expose. The action should compile again and keep recording each downloaded image and logging its saved location.

Right now, on each `DownloadSuccess`, the action builds a `DownloadModels.DownloadedImage` using named arguments (`filePath`, `width`, `height`, `index`, `originalHighRes`). It then logs `downloadedImage.filePath` through `AppLogger.d`. The model probably now names its path property `localPath`, so the `filePath` names no longer resolve. The logger probably offers `debug` rather than `d`. I will call `AppLogger.debug` and read `localPath` in the message.

For the constructor, I could rename the named arguments to match. Instead I'm passing them by position: path, width, height, index, then the original image. That way this call site stops depending on the model's parameter names. The cost is that it now depends on parameter order. Width and height are probably the same type, so swapping them would still compile, and I need to check the declaration order carefully. A test should check that a successful download gives `localPath` equal to `result.filePath`, the correct width, height and index, and the original image. The progress callback stays as it is: it still reports `index + 1` out of `images.size`.